The order-detail screen for activity sign-ups refers to its layouts, view IDs, strings and placeholder drawable by raw integer values instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen silently binds the wrong views, shows the wrong text or crashes, and the compiler gives no warning. The code is also unreadable, because nobody can tell which view or string a number means. Every resource reference on this screen should go through its symbolic name, in line with the other screens being cleaned up the same way.

Today the activity calls setContentView with a bare integer and binds the scroll view, content container, confirm layout, bottom layout and title/status texts with more literals. It inflates its list header and footer from two numeric layout IDs and finds a dozen child views by number. The confirm click is dispatched in onClick on a literal case value. The title format string, both dialog messages and the cover image placeholder are all literal integers too. The only symbolic reference is R.id.listView, so R already resolves here. That means this file probably needs no new import, unlike the sibling activities that gain one.

These literals are a snapshot of one particular generated R class. Any later change to the resource set can renumber them. findViewById would then return null or a view of the wrong type, and the casts would fail or the fields would quietly point at something else. The comment in onCreate says presenter.start() runs at the end of initData and the view methods dereference these fields, so a stale ID turns into a crash on launch. Nothing in the build catches the mismatch, and a reader cannot tell what any line refers to.

My plan is to swap every literal for its named R constant and leave the logic alone. The harder part is making sure each number maps to the right name. I have to check the layout XML for activity_order_detail, header_activity_order and footer_activity_order to confirm that the IDs I use actually live in those files. Some of the same numbers appear in the view-ticket screen: the header title/time/address and the contact name/mobile/position/company IDs. That screen is being converted to order_header_* and contact_* names, so I should use the same names here to stay consistent. The string literals need the same care. The format string, which takes the count argument, must still contain a single format specifier. The close tip, the confirm label and the cancel-sign-up message must be the strings the dialogs actually show. The placeholder must be the intended default drawable.

An alternative would be a view-binding library or a generic lookup helper. That would be a much larger change and would alter behaviour, such as when views get bound. A one-to-one symbolic swap keeps the initialisation order exactly as it is. initViews still runs before initData, and the header and footer views are still created by the same helpers.

The onClick switch is one edge case. Its case label must be a compile-time constant. R.id fields are final in an application module, so a case on R.id.order_confirm_layout compiles. If this class ever moved into a library module, the switch would have to become if/else. I also need to check the form rows: collection_field_value must be the EditText ID inside each row that gets added to formContainer, not an ID from some other layout. Otherwise the required-field check would dereference null on the first row.

To check the result, I would open the screen and confirm that every view binds without a null or a ClassCastException. The header and footer should show the activity title, time, address, contact details, cover and intro. Tapping the confirm layout should still validate each form row and show the toast when a row is empty. The title should render the count through the format string. The close and cancel dialogs should show the right text and buttons. A failed cover load should fall back to the intended placeholder.